The serializable model classes, starting with LanDevice, report missing required fields through a project-local SerializationErrors helper. Deserialization errors for absent required fields should come from the kotlinx.serialization runtime's own missing-field exception, so callers see the standard exception type and message.

Right now the LanDevice constructor takes a `present` bitmask. When either of the two low bits is unset (name or address missing), it calls `SerializationErrors.throwMissingFields` with the mask, the required mask 3 and the serializer descriptor, then does `throw null` as an unreachable guard. The helper is our own code. That means the thrown type and its message may not match what kotlinx.serialization produces elsewhere, and anyone catching the library's missing-field exception could miss it. The library already has `PluginExceptionsKt.throwMissingFieldException` with the same three-argument shape, so I call it directly rather than patching our helper.

The same swap applies to every model using this pattern: Message, User, RouterStats, PortPreset with mask 59, and the others. Each one gets the import. I keep the masks, the `throw null` and the field assignments as they are. After that, whether SerializationErrors is still used anywhere needs a check, and it can go if nothing else calls it. A test should feed LanDevice input without `address` and assert that the library's missing-field exception names that field. It should also check that leaving out `online` or `latency` still leaves them null.